On the team page, tapping the favorite toggle updates the server, but the locally stored list of favorite teams stays as it was. After a toggle, the star and any screen that reads favorites from local storage can show stale state until something else refreshes the list. Toggling should keep the local favorites in step with the server.

In the TeamPageViewModel toggle, on the IO thread, the code checks isFavorite() again and then calls either _repository.deleteFavoriteTeam or _repository.addFavoriteTeam with the user UID and teamId. It posts success but never touches _localStorage.teamFavorites. isFavorite() probably reads that stored list, so after a successful add the page still thinks the team isn't a favorite, and a second tap would send another add instead of a delete. The simplest fix is to update the stored list right after the server call succeeds, instead of refetching favorites from the server. I copy the list into a mutable ArrayList, treating null as empty. On delete I remove every entry whose teamID matches. On add I append a new TeamFavorite with only teamID set, so TeamFavorite has to be imported. Then I write the list back.

I write to storage only after the repository call returns. If the call throws, the catch path runs and the local list is left alone. Whether other fields of TeamFavorite matter to readers still needs a look. A test should toggle twice and check that the stored favorites contain the team, then don't, and that the server agrees.